The reorder screen's store list is still exposed through the app's own `StoreListState` wrapper, while the other store list and search view models are moving to AndroidX Paging. Reorder should expose its stores the same way, so the UI can collect them with the same paging tooling.

Right now `ReorderViewModel` seeds `_storeListState` with `StoreListState.initial()` and publishes it as `StateFlow<StoreListState>`. Its doc comment promises that collectors get a non-null value at once. The same migration is happening in `StoreListViewModel`, `SearchViewModel` and `SearchStoreViewModel`. They replace the custom state with `PagingData` and seed it with `PagingData.empty()`. If reorder keeps the old type, the UI would need two ways to render the same kind of store row, and the old state import would have to stay alive just for this one view model.

I'll make the flow type `PagingData<StoreItemUiModel>` and start it from `PagingData.empty<StoreItemUiModel>()`. That keeps the "never null, emits immediately" promise, so I'll reword the comment to match. I'll drop the `StoreListState` import and bring in `PagingData` and `StoreItemUiModel`. Whatever writes to `_storeListState`, and the screen that collects `storeListState`, will probably need updating to the new type. I still need to check those. A test should pin down that a fresh collector receives an empty `PagingData` right away.